The in-app web view does not reliably recognise when the user navigates to the contest exit URL. It checks the page already loaded instead of the page being requested, so leaving the contest is missed or late. Separately, a failed sub-resource such as an image or script hides the whole page and shows the error handling. Exit detection should react to the requested link, and only a main-page load failure should trigger the error state.

Both shouldOverrideUrlLoading overloads compare the contest exit URL against view.getUrl(), which is the page currently displayed, not the navigation target. The String overload even overwrites the url parameter it is given. So when the user taps a link to the exit URL, the comparison runs against the previous page and fails. I'll use request.getUrl().toString() in the WebResourceRequest overload and keep the url argument as passed in the legacy overload. The equalsIgnoreCase check and the isContestEnabled and empty-URL guards stay as they are.

onReceivedError runs for every failed resource on newer API levels, including subresources and iframes. Today any such failure hides progressBar and webView and goes on to the connectivity check. I'll return early unless request.isForMainFrame(), after super.onReceivedError. That keeps the current behaviour for real page failures. A test should load a page whose image 404s and confirm the web view stays visible. It should also confirm that a main-frame failure still hides it, and that clicking a link to the exit URL is intercepted.